The Koin definition for CardFeedComponentModel no longer matches the classes it builds. ActionCardAnalytics now takes a CoroutineDispatcher instead of a CoroutineScope and uses different parameter names, and CardFeedComponentModel's constructor parameters have been renamed. As a result the definition does not compile. It should be brought back in line with those constructors so the card detail screen resolves again. It also should not be visible outside the module.

Today cardDetailViewModelDefinition reads the CardFeedContext with parameters.get(0, CardFeedContext::class) and looks up the ContainerRegistry. It builds ActionCardAnalytics using named arguments container, jwtUtils, feedTracker and coroutineScope, the last fetched as CoroutineScope from the Koin scope. It then passes context, container and analyticsTracker by name to CardFeedComponentModel. Those names are out of date. The analytics class now expects aacStreamContainer, jwtUtil, analyticsRepository and dispatcher, and the view model expects cardFeedContext, renderer and cardActions. Because the arguments are named, every mismatch is a compile error, not a silent misbinding. I fix it by renaming the arguments and requesting CoroutineDispatcher from the scope instead of CoroutineScope. That means the module must actually bind a CoroutineDispatcher, which I still need to check. I make the definition internal, as in the sibling definitions, because it is wiring and not API. I switch to parameters.elementAt(0, ...) and give containerRegistry an explicit ContainerRegistry type. This matches the video player definition, which makes the same changes.

The same migration has to happen in the video player, card list and repository definitions, so I update them together. containerInstanceId!! still throws if it is null; I leave that as is. A test should start Koin with a dispatcher and a registry, resolve CardFeedComponentModel with a context, and check that it builds and gets the context's ThemeManager.